When I pick a camera preview size in Settings, such as 320x240, the choice doesn't stick. Every time Settings opens again, for example after a restart, it goes back to the first listed resolution. A preview size I choose should stay selected across openings.

Right now PreferencesActivity fills the preview-size ListPreference from the "cameraResolutions" intent extra. The entries double as values, so the stored value is the text itself, like "640x480". After setting entries, entry values, the default and the summary to entries[0], it calls setValueIndex(0) unconditionally. That persists the first entry on every opening and overwrites whatever the user picked before. My fix keeps that call but only runs it when findIndexOfValue(getValue()) is negative. That covers the first run, and the case where the stored size is not in the current camera's list. Otherwise the saved value stays.

The existing comment about failures is also wrong. A missing extra makes toArray throw, so the XML entries remain. An empty extra fails at entries[0], after setEntries has already run, so the list is left empty. I'll correct the comment. A test should set "320x240", reopen Settings after a fresh capture start, and check both the stored value and that CameraConfigurationManager.CHOSEN_PREVIEW_WIDTH is 320.